On the splash screen's agreement dialog, the two buttons do the opposite of their labels. Tapping "Agree" takes the decline path and tapping "Not agree" takes the accept path. Users who agree should continue into the app, and users who decline should get the refusal handling.

Right now, agreeView gets a DismissThenNegativeListener and notAgreeView gets a DismissThenPositiveListener. Both take the same dialog and callback. The comment above them states this crossing and tells readers to check those listener classes before changing it. That suggests the listener names at some point did not match their behaviour. If those classes now do what their names say, or are being made to, the crossed wiring sends the user's choice the wrong way. The simplest fix is to give agree the positive listener and not-agree the negative one. Renaming or inverting the classes again would only keep the confusion going.

Before doing this, I need to confirm that DismissThenPositiveListener really reports acceptance through the callback. If it does not, the swap just moves the bug. The comment describes the old pairing, so it has to be corrected or removed along with the swap, or it will mislead the next reader.

The permissionDismissCallback and the DialogEventHandler setup that follow stay the same here. A test should tap each button and check that agree reaches the callback's positive branch and not-agree reaches the negative branch. In both cases the dialog should be dismissed.